Several framework and library types are imported under misleading aliases across the UI layer. In the base fragment class AnalyticsHelper, AlertDialog appears as StyledDialog, AlertDialog.Builder as MultiTypeHolder, ViewBinding as RootBinding, and TextInputEditText as TextFieldState. Other fragments and helpers use similar aliases such as ScreenViewBinding, LayoutBinding and ColorUtils for ContextCompat. Readers have to check the import list to learn that a name is a standard Android type, and code search for the real names misses these uses. The code should refer to these types by their real names everywhere, with no change in behaviour.

In AnalyticsHelper, the generic bound on V, the abstract getViewBinding() return type, the showLoading field, the asignaWatcher parameter and both dialog builders all rely on aliased imports. The loading dialog is created once through MultiTypeHolder with R.style.dialog_cepsaapp, is set not cancelable, and is reused on later calls. The error dialog is built the same way without a style. None of the alias names says what the type is, and MultiTypeHolder and TextFieldState point the reader in the wrong direction.

I want to drop each alias and import the real type. For the Builder, I don't need a separate import. Once AlertDialog is imported plainly, AlertDialog.Builder(...) reads clearly and avoids introducing another name. The other choice would be to rename the aliases to something more accurate. That still leaves a name that doesn't match the documentation or a search, so removing them is better. Each alias maps one-to-one to its real type, so semantics stay exactly the same. The Builder arguments, setCancelable(false), the dialog_loading layout, and the title, message and positive-button wiring of the error dialog all stay as they are.

The aliases also appear elsewhere. Subclasses override getViewBinding() using their own aliases, ScreenViewBinding in SavingErrorFragment and RepostajeVehiculoFragment and LayoutBinding in ValoracionFragment, so those should switch to ViewBinding as well. FocusListenerAdapter and MaskTextWatcher cast to TextFieldState. MaskTextWatcher also has a comment naming TextFieldState, and that comment should name TextInputEditText. Several fragments call ColorUtils.getColor for the status bar, which should become ContextCompat.getColor. Kotlin aliases are per-file, so each file needs its own edit. I'll search the project for any remaining "as" imports of these types. Some may live in files I haven't opened yet.

Since nothing changes at runtime, the compiler is the main check: the project must build with every override still matching the base signature. An existing screen test or manual check should confirm that the loading dialog still appears non-cancelable and is reused, and that the error dialog's positive action still fires.